The activities hard-code the number 33554432 as the "success with data" message code in their handlers and worker threads. The magic literal is unclear and easy to mistype. We want every place that uses this code to refer to it by one shared, named meaning.

In HerbsVarietyActivity, the worker posts onNext(33554432) when the search returns results. The handler switch has a matching case 33554432 that shows the list and calls loadListAdapter. Sibling activities use the same literal in the same way. Several of them also compare a server reply's ErrorCode against it, and SellerShipmentsActivity uses another bare literal, 67174404. Nothing ties these numbers together, so a typo in one spot would quietly break that path. I'll use the existing named constants in MUICode: FLAG_UI_SUC_HASDATA, and DATA_NO_LOGIN where the other code appears. Each activity then needs one new import.

Case labels in a switch must be compile-time constants, so the field has to be static final. Its value has to stay 33554432, or the ErrorCode checks would stop matching what the server sends. That's probably worth confirming against MUICode. A test should check that a search with results still reaches the list-display branch.